The Robolectric screen tests each repeat the same setup and checks inline. They write the stored login into the "PrefsFile" preferences by hand, and they loop over started activities to confirm the operator was dialled. The copies drift and make each test harder to read. The logged-in state and the operator-call check should each be written once and shared, so every screen test sets up and asserts these things the same way.

In AccidentActivityTest the setup writes "chosen_language" = "en" and "customer_id" into the "PrefsFile" shared preferences with Context.MODE_PRIVATE. The call test clears the next started activities and clicks btnCAllOperator. It then drains getNextStartedActivity, asserting that every intent's data is "tel:" plus R.string.calling_no and that at least one of them is ACTION_CALL. ExistingVehicleActivityTest and HistoryActivityTest carry the same login write, and probably other screens repeat the dial check. TestSupport already holds the shared service helpers, so the login write goes there as logIn(customerId) and the dial loop becomes checkOperatorCalled(activity).

The shared dial check has to keep both conditions. Every started intent targets the calling number, which matters because a dial fallback may start first, and at least one of them is an ACTION_CALL. It should also fail if nothing was started. The caller still clears started activities before the click, so only the click's intents count. Once the helper exists, the Context import is unused here and goes. The other test classes switch to the same helpers and drop their own imports. The existing call test is enough to show the shared check behaves the same as the inline one.